After the screen is briefly paused and then resumed, for example when a dialog or partial overlay covers it and goes away, the activity can stop receiving EventBus events. It should be subscribed every time it returns to the foreground, so that updates are not silently missed.

Right now `BaseActivity` subscribes to EventBus only in `onStart`, guarded by an `isRegistered` check, and unsubscribes in `onDestroy`. `onResume` only calls `refreshData`. A pause-then-resume cycle does not go through `onStart`. So if the subscription is dropped between those two points, nothing restores it. That could happen in a subclass or elsewhere in the class, which I still need to check. The activity would then sit in the foreground deaf to events until it is fully stopped and restarted.

Rather than moving registration out of `onStart`, I'll add the same guarded registration to `onResume`. The `isRegistered` check makes a fresh start, where both callbacks run, harmless, because there is no double registration. I'll also update the `onDestroy` comment so it names both registration points. A test should pause and resume the activity without stopping it, with the subscription dropped in between. It should then check that the activity is registered and receives a posted event, and that a normal start leaves exactly one registration.